The trimmed-playback test in PlayerControllerTest is unreliable. It starts the clipped song and then checks that the position is at the clip start A. Under Robolectric the audio can play the whole clip before that check runs. The test should confirm the start at A and the stop at B deterministically.

Right now the test calls pc.play with the clipped song, waits until isPlaying is true, and then expects positionMs to be 1000 along with the clip bounds 1000 and 2500. Robolectric's audio does not advance in real time, so once playback begins it can run the clip straight to the end. By the time the position is read, it may already be past A. The assertion is checking a moment the test has no control over.

I want to queue the song without starting it. I'll use pc.restore with position 0, wait until state.currentMediaId is "1", and settle. The controller should then put the player at the clip start, and I can assert the bounds and position at rest. This only works if restore applies the clip start the same way play does, and that still needs a check in PlayerController. After that, togglePlay starts playback. The rest of the test stays as it is: it waits for STATE_ENDED and confirms the position stops at 2500, not at the file's end.